Each MobmeEdit starts two threads when it is constructed: the pause timer that ends a multi-tap letter, and the caret blink. Both loop forever. When the edit's form is replaced for good, for example on the Dictionary's language switch, which builds a new form, the old threads keep waking and toggling. They pile up with every new edit. The threads should run only while the edit's form is the current screen, stop once another screen replaces it, and come back when the form is shown again.

Right now the constructor runs `new Thread(this).start()` and starts a `CaretFlashingThread`, and both `run` methods are `while (true)` loops. `run()` sleeps 150 ms each pass and the caret loop sleeps 500 ms. Nothing ever ends them, so every MobmeEdit that is created leaves two threads behind for the life of the midlet, whether or not anyone can see it. The root cause is that the thread lifetime is tied to construction and not to visibility.

I'll make the loops conditional on visibility, meaning `m_Display.getCurrent() == m_Parent`. Starting the threads from `paint` fits well, because paint only happens while the form is shown, so a form that comes back restarts them naturally. I keep references in `m_Timer` and `m_Caret` so paint doesn't spawn duplicates. The visibility check clears the matching reference when the current thread sees the form is gone, and then that thread exits. The check and the start in paint both synchronize on the edit. That way a dying thread can't null its slot after paint has already judged the slot occupied. Without that, the form would end up shown with no thread running.

There is an edge case. If the form is hidden and shown again within one sleep interval, the old thread sees it shown and simply continues, and paint finds its slot still set. We get no duplicate, which is what I want. A dedicated stop call from the Dictionary would also work, but it would need every owner to remember it, and keying off the display covers any screen change.

The test should count live threads whose stack has `run` in MobmeEdit or its `CaretFlashingThread`. It should wait for two while shown, zero after showing another Form, and two again after re-showing `m_Parent`.